In the misc preferences dialog, switching sync from one cloud to the other goes wrong. With Dropbox sync ticked, ticking Google Drive leaves both boxes unticked, and the reverse probably fails the same way. The two should behave as alternatives: ticking one unticks only the other.

The shared `onSyncCheck` listener unticks the other box whenever either box changes, whether it was ticked or unticked. Say Dropbox is ticked and I tick Drive. The Drive branch unticks Dropbox, which fires the listener for Dropbox with `isChecked` false. That call still unticks Drive, so both boxes end up off. The same loop probably happens the other way round. The fix is to untick the other box only when `isChecked` is true. An unticking event then no longer spreads, while the else branch still sets `A.syncType` to 0. The existing comment about ordering still holds: that nested reset runs before the outer branch assigns the new `syncType`. I prefer this guard to detaching the listener during the call or moving to a radio group, because it is a one-condition change and keeps the current layout.

In the reader test's misc-dialog flow, I tick Dropbox, then Drive, and assert that Drive is ticked and Dropbox is not. I then untick Drive before pressing exit, probably so the test doesn't finish with a sync type turned on.